The settings observer reaches the fragment's handlers for language, clock type, kundali type, ayanamsa, astro contact, cover photo and the birth/death CSV export through static forwarding methods on MySettingsFragment. This indirection obscures which handler actually runs for each LiveData update. The observer should call the fragment's own handlers directly, so that dispatch is plain and easy to follow.

Today MySettingsFragmentObserver switches on its type and calls static methods on MySettingsFragment such as onLangChanged, onCoverPhotoChanged and onBirthDeathListLoaded, passing the fragment in. Those statics presumably exist only because the real handlers, handleLangChanged through handleCoverPhotoChanged and exportBirthDeathCsv, are private. I'd rather drop that hop. Keeping the handlers private forces the static trampolines. Making them public would widen the API beyond need. Both classes are probably in the same package, so package-private access is enough, and I'll lower those seven methods from private to default visibility. The observer then calls this.fragment.handleX directly.

The dispatch itself has to stay the same. Type 0 still falls out of the switch into the language handler. Both type 6 and the default branch route to exportBirthDeathCsv. The casts stay as they are, so a mismatched payload still throws ClassCastException. After the switch, I need to check whether the static on* methods still have other callers and remove them if not. A test should pin each type value to its handler, including the fall-through for 0 and the default going to the CSV export.